The ShowMepcoBills fragment loads and shows its interstitial ad through types and methods with unclear, meaningless names (a_2, b_2, i_2, and single-letter methods like a, b and e). This makes the ad flow hard to read and maintain, and ties the fragment to names that do not say what they do. The fragment should use the standard, readable interstitial ad API for loading, handling load success and failure, and showing the ad. Behaviour should stay the same: load when the view is set up, show on destroy only if loading succeeded.

Right now the fragment keeps an interstitialAd field typed as a_2. It loads it by calling the static a_2.b with the context, the Interstitial_ads string resource, an AdRequestConfig and an anonymous l2.b_2 callback. That callback's a(i_2) clears the field and its b(Object) casts the result into it. In onDestroyView the fragment calls e(requireActivity()) when the field is non-null. Because of these names, nobody can tell which method means failure and which means success without reading the callback body.

I'll switch to the meaningful API: InterstitialAd and InterstitialAdLoadCallback from the ads interstitial package, and config.LoadAdError in place of i_2. The field becomes an InterstitialAd. Loading goes through InterstitialAd.load. The callbacks become onAdFailedToLoad and onAdLoaded, and showing becomes show(requireActivity()). I keep AdRequestConfig as the request type because the load call still takes it.

Two things need a look elsewhere in the project. I have to check that InterstitialAdLoadCallback really declares onAdLoaded with an Object parameter and onAdFailedToLoad with config.LoadAdError, so the overrides compile. The other fragments probably still use the old names, and they likely need the same rename. The control flow stays as it is: a failed load clears the field, a successful load sets it, and onDestroyView shows the ad only if a load has finished successfully. A test should pin down three things: no show call when loading failed or has not finished, a show call when loading succeeded, and super.onDestroyView running either way.